When the plugin answers a method call from a background thread, as the RTM SDK callbacks for login, logout and peer queries do, the test helper that plays the Dart side often returns before the answer has come, giving null or a stale value. It should wait until the real reply arrives and fail with a clear message when no reply ever comes.

Today `call` in `DartSide` invokes the method, idles the main looper once and returns `reply[0]`. That only works when the reply is posted before or during that single idle. The SDK callbacks run on their own threads, and the manager now hands their results to the main thread through `runOnMainThread`, so the post can land after the idle. `call` then returns the initial null. Because null is also a legitimate success value, I can't tell "no reply yet" from "replied null", so I'll seed the slot with a private sentinel object. I can't just block on a latch. Under Robolectric the reply is only delivered when the main looper is idled, and the test thread is the one that has to do the idling, so a plain wait would hang. Instead I'll loop: idle, check the sentinel, and if nothing has come, park for 20 ms. I'll cap this at 500 rounds and then throw an `AssertionError` naming the method, so a missing reply fails loudly instead of hanging.

Because replies and events now arrive asynchronously, some test orderings probably need adjusting. In `ImChannelTest`, the disconnected-state await moves after the second logout, and the subscription query moves before the online-status await. A test should pin down that a reply posted from another thread is returned, that a null success is returned as null, and that silence produces the "no reply to" error.